Once three or more photos are picked in the gallery, the next screen that opens is not the shared grid screen. That grid screen is where photos get reordered and cropped and where the choice between preview, GIF and video is made from the chosen type. Picking should lead there so the flow stays consistent.

GalleryView's click handler checks that mAdapter.images.size() is greater than 2. It then builds an Intent to GridBitmaps_Activity2 and passes "values" and "v_type". GridBitmaps_Activity already has the draggable grid and the crop round trip. It is now being made to choose PreviewActivity, GifMaker or VideoMakerPreviewActivity from the "v_type" extra, and to use Constants.galleryType for the scaling options. Keeping a second grid activity alive would mean two diverging copies, so I'd rather point the gallery at the one shared activity than patch GridBitmaps_Activity2.

Here the change is just the import and the Intent target. The extras stay the same, and so does the rule that two or fewer photos only show the toast. I still need to check whether GridBitmaps_Activity2 has other callers or a manifest entry before it goes away. A test should confirm that picking three photos launches GridBitmaps_Activity with "values" and "v_type" intact, and that picking two launches nothing.